In the publish presenter, the settings for uploading an image (channel, file path, public flag, EXIF and rotation choices) are built by hand in two places: once for the post's local images and once for the cover image. The two copies can drift apart. Both uploads should use one shared definition of these settings so they stay consistent and are easier to change. Upload behavior itself should stay the same.

Right now the presenter builds a CtripFileUploader.ImageUploadOption inline in two places. In the loop over images it sets channel to UPLOAD_CHANNEL, filePath to the image path, isPublic true, needExif true and needRotate false, and then adds the option to the list alongside the local image. The cover upload builds the same option with coverPath and adds it to a one-element list. The two blocks are identical except for the path. That means a future tweak, say a change to needRotate, would have to be made twice, and one copy could be missed.

I'll pull the construction into a private static method that takes a path and returns the configured option. Both sites then just add the result. Static works because the method only reads UPLOAD_CHANNEL and touches no instance state. I'm not inlining a shared field instance, because each call needs its own mutable option with its own filePath. The null-path check in the loop stays where it is, before the call, so the method never gets a null path from that site. How the cover path is guarded before its call still needs a check. The uploader setup that follows, including extraConfig.isConcurrent, stays as it is. A test should confirm that both image and cover uploads still produce options with identical flags and the correct file path.